The binding classes for the dialog and popup layouts, starting with DialogFriendBootBinding, offer no way to attach a binding to a view that is already inflated. Callers who inflate the layout themselves, or who receive a root view, cannot get a typed binding. This should work like standard data-binding classes do.

DialogFriendBootBinding currently holds only the descView TextView, and its constructor observes no local fields. Nothing on the class turns an existing View into a binding, so code that already has the inflated dialog root has to cast through ViewDataBinding helpers or look views up by id. That is probably why these popup bindings are awkward to use from custom dialog and popup code. I'll add the conventional static bind(View) entry point. It delegates to ViewDataBinding's bind, passing DataBindingUtil.getDefaultComponent() and R.layout.dialog_friend_boot, and casts the result. That matches how generated bindings behave, so I avoid a hand-written findViewById path.

The same method goes on the sibling bindings too: PopEditFoodBinding, PopSelectTimeBinding, PopUnlockBinding, ViewReadyBinding, PopCountTimerBinding and the others. Each needs its own layout id, plus imports for DataBindingUtil and R, and for NonNull where it is not already imported. A test should check that bind on a view inflated from dialog_friend_boot returns a DialogFriendBootBinding whose descView is set. It should also check what happens with a view from the wrong layout. I expect an exception there, but that still needs a look.